The push SDK's geofence and service code is hard to read. It uses one-letter loop variables like r and l, literal status codes and SDK numbers, and leftover unused locals. A readability pass should rename these to descriptive names without changing behavior, so later geofence-merge fixes are easier to review.

In mergeGeoFences, the loops over right and left name their elements r and l. For each fence in right, the code scans left. When the ids match, it copies the left fence's state onto the right one; it then logs each right fence and adds it to the result HashSet whether or not a match was found. Only the names are a problem. With r and l it is easy to mix up which set supplies the state and which supplies the fences. I'll rename them rightFence and leftFence. I won't rewrite the nested loop as a map lookup, because the aim is naming only, with identical behavior. That includes the mixed access of leftFence.id against rightFence.getId(), and the mutation of the right-side objects.

The same pass touches the other files. GeoFenceManager gets triggers/trigger and HTTP_OK. PushService gets keepAliveIntent/pendingIntent, packageName, and VERSION_CODES. TPSManager and CoreMsgIntentService get similar renames, and CoreMsgIntentService loses a dead call. Tests should pin down that merged fences still carry the left state for matching ids and that fences only in right keep their own state.